Trim results from the video trimmer and encoding results from the upload worker are reported through different calls, so the two kinds of media-processing events probably arrive in different shapes. Both should be reported through one shared path, so trimming and encoding outcomes can be compared side by side.

After a trim finishes, K4LVideoTrimmer logs trimResult and then calls AnalyticsEvents.sendTrimEvent. The call passes the content id and topic from AnswerCreationEntity, a label of "AUDIO_TRIMMING" or "VIDEO_TRIMMING" depending on mMode, the source file in a one-element array, destPath and trimResult. The encoding step in VideoAnswerUploadWork sends the same kinds of values ("VIDEO_ENCODING", the local path array, the output path, the result), but through ErrorReporter.reportEncoding. Since the arguments already line up, I route both through AnalyticsEvents.trackMerging instead of keeping two reporters. That method is probably new or newly widened, so its signature needs a check.

The try/catch stays where it is, so an analytics exception is still logged and the trimmed path is still returned. The labels do not change. In the worker, the ErrorReporter import and its sanitize calls move to AnalyticsEvents, with describePath in place of sanitize. A test should make the reporting call throw and confirm that the trim still returns destPath. It should also check that the event carries the right trimming label for each mode.